The view IDs in the K-line chart layout are generic (value_text1, label1, info_layout and so on). They say nothing about what each view does, so the screen is hard to read and maintain. The right-side value texts, the line-style and bar-style selectors, and the landscape container should get IDs that describe their roles. The generated binding must keep working after the rename.

KLineChartBindingImpl builds a static sViewsWithIds table that maps each R.id in the layout to a binding index from 1 to 12. Right now value_text1 and value_text2 sit at indices 1 and 2. kline_chart is at 3, then label1 and label2 at 4 and 5, info_layout at 6, and label3 through label8 at 7 to 12. I am renaming these IDs in the layout to role-based names. In index order the new names are tv_right_0, tv_right_1, tv_right_2, tv_line_style_0, layout_landscape, tv_line_style_1, tv_line_style_2, and tv_bar_style_3 through tv_bar_style_6. The binding is generated from the layout, so this table has to follow: every index stays the same and only the ID it points to changes. kline_chart keeps its ID at index 3.

The layout XML has to change too, and so do the matching fields in KLineChartBinding. Any activity or fragment that touches binding.label1, binding.infoLayout or findViewById with the old IDs probably needs updating, and that still needs a look across the project. I am keeping the index positions so the layout order is not disturbed. A test should inflate the binding and check that each renamed field is non-null and is the expected view type.